The withdrawal history screen builds its Volley request with a bare number for the HTTP method, so a reader cannot see at a glance that the history fetch is a GET. The method should be stated by name, matching the cleanup under way in other activities. Behaviour must not change.

In loadWithdrawalHistory, HistoryActivity creates a StringRequest whose first argument is the literal 0, followed by the URL for get_withdrawal_history.php with the user_id query parameter, then parseHistoryResponse and showHistoryFetchError as the callbacks. Volley reads 0 as GET, so the request is correct today. The literal is simply opaque, and it invites a mix-up with 1 (POST), which is what the WatchActivity calls used before they switched to Request.Method.POST.

I'll pass Request.Method.GET instead. That needs an import of com.android.volley.Request. Fully qualifying the name inline would work too, but it would clash with the import style used elsewhere. The constant's value is 0, so the URL, the callbacks and the query-string user_id all stay as they are. Since nothing changes at runtime, a test would only need to confirm that the request's method is GET and that its URL still carries the user_id.